The player's controls-visibility listener does not hook into ExoPlayer's controller through its public listener interface and method names, so it probably never hears when the controller shows or hides. The top and bottom bars should follow the controller, and the enabling toggle should be callable as setNightMode.

Right now ControlsVisibilityListener implements an interface named e_2.d_2 and overrides a(int). When the enable flag changes, it re-applies state by asking playerView.w(). Those names are unclear and do not match ExoPlayer's public API. The listener should implement PlayerControlView.VisibilityListener and override onVisibilityChange(int). Otherwise PlayerView either cannot accept it or never calls it, and the bars never react. In the enabling method, w() should become playerView.isControllerVisible(). I keep the body of onVisibilityChange as it is, including the controlsEnabled branch that keeps bottomBar visible.

The setter becomes setNightMode and keeps its boolean parameter and behaviour. Callers that still use setControlsEnabled need updating, and I should check which name the rest of the project calls. The null check on playerView stays, so calling the setter before a view is attached remains harmless. A test should check two things: toggling the flag with the controller visible or hidden sets the bars correctly, and the listener can be registered with a PlayerView.